Long-pressing an order in the second order list should open the "删除该订单？" delete prompt for that row and tell the adapter the press was consumed. Today the long-click listener reaches the fragment through a static helper, not through the fragment's own long-press handler.

The listener's onItemLongClick currently calls the static MyOrder2Fragment.handleItemLongClick, passing the fragment, adapter, view and position, and returns whatever that call returns. The fragment already has the real behaviour in onOrderLongClick: it records selectedPosition, calls showDeleteDialog and returns true. That method is private, which is probably why the static detour exists. I'd rather make onOrderLongClick package-private and call it on the held fragment instance. Keeping a static bridge would be a second entry point that could drift from the real handler. The sibling listeners for MyOrderFragment and MsgListFragment get the same treatment, each calling its own fragment's handler, and the class comment here should name onOrderLongClick.

The return value must still be passed back unchanged so the adapter sees true and treats the press as consumed. Before I drop handleItemLongClick, I need to check whether anything else still calls it. A test should long-press a given position and check three things: selectedPosition equals that position, the delete dialog is shown, and the listener returns true.